On the system advanced settings screen, the parameter error dialog for a device should appear only while the user is actually looking at that screen. Right now the error broadcast listener stays active for the fragment's whole life, and it depends on a global app-visibility check to decide whether to show the dialog. The dialog can end up tied to the wrong screen state. Errors should be shown only while this screen is in the foreground. The users screen should behave the same way.

Right now `smsGeneralReceiver` is registered in `onCreateView` next to `smsStatusReceiver` and unregistered in `onDestroy`. While the fragment is paused it keeps receiving parameter-error broadcasts. To avoid popping an `ErrorParametersDialogFragment` at the wrong time, `onReceive` also checks `MyApplication.isActivityVisible()`. That is a global flag, not this fragment's own state, so it is probably the wrong signal for whether this screen is resumed. The cleaner fix is to tie the receiver's lifetime to the fragment: register it in `onResume`, unregister it in `onPause`, and drop the visibility check. The receiver is built in `onCreateView`, which always runs before `onResume`, so it is non-null when registered. The register and unregister calls must pair exactly, because unregistering a receiver that isn't registered throws. That means I must also remove the unregister from `onDestroy`.

`smsStatusReceiver` should not move. It has to keep running while the screen is paused so that a result still closes the spinner and stores the settings. I'm applying the same change to `UsersFragment`, which has the same pattern.

A test should check three things. An error broadcast for this device's number shows the dialog while the fragment is resumed. Nothing is shown after `onPause`. Pausing and then destroying the fragment does not throw because of a double unregister.